When an item screen is recreated from its saved state, for example after a rotation, it can show new pages stacked over the restored ones. The screen should show exactly one visible page after recreation. Otherwise users see duplicated or overlapping content.

ItemScreensTest exercises the item screens, SYL3005Activity and the one opened with "8404", through Screens.navigate, but nothing covers recreation. The symptom probably comes from the activity adding its initial page fragment in onCreate without checking whether savedInstanceState is null. The FragmentManager already restores the previous fragments, so a fresh page goes on top of them. The change is a test only. Whether the screens' creation code also needs a guard still needs a look, because any fix belongs there and not in the test.

The test builds the screen with Robolectric using the same intent as a normal start. It calls setup() and then recreate() to get a real save-and-restore cycle, rather than only calling onCreate twice. It then counts the fragments in getSupportFragmentManager() that are not hidden and expects exactly one. I count only non-hidden fragments because the screens may keep earlier pages hidden on purpose. The test runs for every screen type the class is parameterized over.